Several activities, including the transportation screen, still extend the old BaseActivity2 base and use the older helper packages. Their form cells are set up through overloaded setup methods, and at a glance it is hard to tell which variant runs. The project is moving every screen onto the shared BaseActivity under the app packages. The cell views now have setup entry points whose names say what each one configures. The transportation screen should build and behave as before on the new base and the new cell API: same hints, titles and six-character detail limit.

Right now the transportation activity imports base.BaseActivity2 and extends it. It sets up four cells. The pickup and dropoff place cells are ItemListCellEditFake, set up with a select hint, false, a title string and -1. The pickup and dropoff detail cells are ItemListCellEdit, set up with the NumericAndAlphabet input type, false and a title, and after that each gets setMaxLength(6). Every one of these calls goes through an overload named setup, and the overload is chosen only by the argument list. Sibling screens are moving to app.base.BaseActivity, and the cell classes now have descriptive names in place of the old overloads, so this file has to follow to keep compiling.

I switch the import and the superclass to app.base.BaseActivity. The four-argument fake-cell call becomes setupCellWithVisibility and the three-argument edit-cell call becomes setupCellWithoutHint. The arguments stay exactly as they are: the hints, the false flags, the R.string titles, the -1 and the input type. The setMaxLength(6) calls and the comment about the shared limit stay too. I keep the edit small and don't rework the screen's logic, because the goal is parity. I still need to check that the new methods handle the -1 and the false flag the same way the old overloads did. I also need to check that BaseActivity provides whatever lifecycle hooks this activity overrides.

Other activities need the same migration, and this has to land together with the renamed cell methods. A test should check that both detail fields still cap input at six characters and accept only letters and digits. It should also check that the place cells show the select hint and the expected titles.